Some of the code is hard to read. Error dialogs pass a bare 0 as the message type, several local variables and parameters have vague names like temp1 or counter2, and one parameter name says the opposite of what it holds. I want these cleaned up so the intent is clear, with no change in behaviour.

In ResultHandler, writeEntry calls MessageWindow.showMessageDialog with a literal 0 as the type when no zip stream is open. Debug does the same when saving a file fails. Zero is the value of JOptionPane.ERROR_MESSAGE, so naming the constant changes nothing at runtime, but it states the intent. It needs a new javax.swing.JOptionPane import in both files. saveDecoy takes a parameter called all and writes it under INTERPEPTIDE, next to type0 and type1. Renaming it type2 matches its siblings and reads less like "every decoy".

The same cleanup runs elsewhere. Settings.setSpecPrecLoss names its parameter specificLoss, which is easy to confuse with the specificLoss setter just above it. In SettingsHandler, temp1 becomes missed for proteases and maxMod for variable modifications. In Merger, counter2 becomes keptCount. None of these should alter behaviour. The existing tests, or a round-trip save and load of a result file, should still pass unchanged.